Event-type display names are reached through a function-style accessor, getDisplayNameResourceId(). Similar lookups elsewhere, such as mission role display names, are moving to Kotlin property-style access. The event-duration settings screen and its view model should follow that convention so the codebase reads consistently.

Today EventDurationDefaultsViewModel imports getDisplayNameResourceId from core.ui.event. It calls it on each event type when it builds the list of missing durations: any type whose duration field is not a valid Int yields its name via toResourceString(). The settings screen composable calls the same function to label each AbpTextField. The accessor is being reshaped into a property, displayNameResourceId, in the shared event UI package. That breaks these call sites, so both the import and the usage have to switch in this file and in the screen.

The behaviour should be unchanged. It is the same resource id for the same event type, so the required-info dialog lists the same names and the labels match. A check worth keeping is that a blank or non-numeric duration still puts that event type's display name into the missing-info list. I should also search for any remaining callers of the old function name elsewhere in the project.